A few statements in ActivityMain are clumsier than they need to be. The visit counter is written back with a side-effecting increment inside the call argument, and a fragment transaction is declared on one line and assigned on the next. Both should read plainly without changing behaviour, to ease maintenance.

In onCreate, the first-launch preference is stored with `(visitPref += 1)` passed as the argument. That mutates the local `visitPref` only to produce the value being written. I have to check whether `visitPref` is read again later in the method. If it isn't, passing `visitPref + 1` writes the same number and drops the hidden reassignment. If it is read afterwards, the later code would see the old value, so that use would need adjusting.

In the back-navigation branch, `transaction` is declared and then assigned from `fragmentManager.beginTransaction()` on the next line. Merging the two into one initialized declaration changes nothing at runtime. The custom animations, `popBackStack`, and `commit` stay as they are.

This is the same kind of tidy-up as removing unused dialog locals in the wallpaper activity. No behaviour should move, so a check only needs to confirm that the stored launch count still goes up by exactly one per launch.